The password-modify test logs in and then launches the password screen directly with an Intent. A driver never reaches it that way. They go through the mine tab, into settings, and tap the 修改密码 row. The test should reach the screen along that real path. That way a broken link in the navigation (the settings row, its click handling, or the mine-tab entry) makes the test fail instead of going unnoticed.

Right now openAfterLogin in PwdModifyJobTest calls LoginSteps.logInToMain and then app.launch with a hand-built Intent for PwdModifyActivity. That skips the settings screen entirely. The test would keep passing even if the rl_modify_title row in SettingActivity lost its click listener or pointed somewhere else. Sibling tests have the same shortcut: volume, help center, feedback and messages. So I'm putting a shared helper, openFromMine, in MineFragmentTest. It logs in, selects the mine tab, waits for the profile name, taps a row, idles briefly because ButterKnife only takes the next tap after the main looper runs, and returns app.next(page). A per-test helper would just duplicate that sequence. Keeping it next to the mine-tab test keeps it in one place.

Here, openAfterLogin opens SettingActivity through openFromMine with R.id.rl_setting. It then uses LoginSteps.tap on rl_modify_title and returns app.next(PwdModifyActivity.class). The Intent and RuntimeEnvironment imports go away. The helper logs in as 13800000001 with password 123456, the same account these tests already used, so the submit assertions should keep working. Whether LoginSteps.tap needs the same idle before app.next still needs a look. The tests should pin that PwdModifyActivity is exactly the screen the settings row opens.